On a small phone, around 320x470dp, the implant archive detail screen does not let the user reach every row. With a few implants and a few recheck plans, some implant rows or plan rows cannot be scrolled fully into view, so they cannot be read or tapped reliably. The whole screen should scroll as one: a finger drag should bring each implant row and each plan row fully on screen, and tapping an implant row should still open that implant's record. I also want a use-level test that guards this, next to the other jobs that stopped short when tried by hand.

The use-level test class already covers jobs that failed when someone actually tried them: an implant's tooth chart, a company's contacts, a shared topic, late pay messages, bills and avatars. The implant archive detail, ImplantDetailActivity, is not covered. It shows the archive header, then a list of implants in rv_implantlist and a list of recheck plans in rv_planlist. On a short screen these rows are not all reachable. I still need to look at the activity's layout to see how the two RecyclerViews sit inside the page. Most likely the two lists and the header compete for height, so each list is clipped instead of the page scrolling as one.

What matters to the user is that every row can be reached with drags and then used. So the test should work the way a user does: load the screen, drag to each row, read it, and tap it. Checking adapter counts or layout parameters would not catch the failure. UserTap.dragTo already exists for this and fails when a view cannot be brought fully on screen, so I use it for every implant row and every plan row.

For data, the LegacyServer stub answers "implant/detail" with an archive record, three implants (ids i1 to i3, toothBit 11 to 13) and three recheck plans named 第1次复查 to 第3次复查, each with one record. Three of each is enough to overflow 470dp once the header and both lists are stacked, yet it stays easy to read. I start the activity with archiveId "a1" and hospitalId "h3" extras, wait for the request path, then wait until both RecyclerViews have three children. Requiring getChildCount() to equal 3 in each list means every row is actually laid out. That is what a whole-page scroll implies, as opposed to a clipped list that binds only the visible rows.

For each implant row I check that tv_toothBit reads "种植牙位 1" plus one more than the index, after dragging to it. Then I tap layout_implant in the third row. The next started activity must be SpecificDetailActivity with implantId "i3". This shows the last row is both reachable and wired to its own record, not the first one. Only after that do I drag through the plan rows and check tv_planNtypeName. Doing the tap before the plan drags matters: once the page has scrolled down to the plans, the implant rows may be off screen. The drags must not depend on earlier scroll positions, and dragTo should handle scrolling back up if it is needed.

Along with the test method I add the ImplantDetailActivity import and extend the class comment to name the implant archive's rows among the jobs covered. The fix to the screen itself belongs with the layout and the activity, which I still need to open. Related work in the same area makes CustomViewpager re-measure to the page it actually shows, and adds a Home test for reaching the fourth eggplant bill. That comes from the same theme: content cut short on small screens.

This test should pin down three things: both lists fully populate, every row of each can be dragged fully into view at this size, and a tap on a late implant row opens the matching record.